The static setter on BaseActivity that fixes the screen orientation for all SDK screens is named `b`, which says nothing about what it does. Callers and tests such as the Facebook like-with-browser test are hard to read. The setter should have a descriptive name so the call sites explain themselves.

BaseActivity exposes `b(int state)`, which stores an ActivityInfo.SCREEN_ORIENTATION_* value that later SDK screens pick up. SdkRemoteProxy.setState calls it. So does FacebookActionsTest, which sets it to landscape, checks the browser's requested orientation, then resets it to unspecified. The behaviour is fine; only the name is opaque. I'll rename it to `setOrientation` and name the parameter `orientation`. That means assigning through `BaseActivity.orientation`, because the parameter now shadows the static field. I'm keeping the rename and not folding the value into some other API, because the field is already called orientation and the Javadoc already describes it that way.

Every caller of `b` has to move with it: the proxy, this test, and probably other call sites I still need to search for. A plain Java rename can still have overloads to worry about. In the proxy I'm also renaming the misleading `data` parameters of the listener and callback methods to `callback`. The existing test already pins the behaviour: landscape reaches the browser activity, and the value is reset afterwards so other tests aren't affected.